Several classes still carry numbered names such as `Connection2`, `DocumentSource2` and `Collection2`. The numbers suggest there is an older class to compare against, which confuses anyone reading code that uses them. Rename these types to descriptive names that state what each one represents, and keep behaviour unchanged.

`CollectionSource` wraps a connection, a database name and a collection name as the source of an import or the target of an export. It uses `Connection2` in its field, its private constructor, the static `of` factory and `getConnection`. The type itself is being renamed to `MongoConnection` in `t3.utils.connman`, so this file no longer compiles until every reference and the import are updated. Nothing else here changes: `equals` and `hashCode`, which probably use `Objects`, do not depend on the type's name.

A deprecated alias or subclass under the old name would keep the numbering alive, so I prefer a clean rename done everywhere at once. That includes `BucketFolder`, `CollectionView`, `CollectionQuery`, `Database` and the content provider, plus the matching `DocumentSource2` and `Collection2` renames. The behaviour is the same, so a full compile and the existing tests are the real check. I still need to look for the old names in strings, reflection or configuration.